When the Jinniu reward card grows without a logo view, the height animation fails: every frame tries to move the logo's bottom margin even though there is no logo. The card should still animate its height, and the logo should move only when one is present.

SizeUpdateListener sets the root view's height on each animation frame. It then always sets logoParams.bottomMargin to logoOriginMargin plus the height change and pushes those params back to logoView. The card can probably be built with a null logo, since tests call jinniu(null). In that case logoParams has nothing to hold, and the first frame would throw a NullPointerException. That kills the growth animation partway through.

The smallest fix is to guard the logo step on logoParams being non-null. The height update stays unconditional, so the card still reaches its full height. I'm keying on logoParams rather than logoView because logoParams is the field actually written to. Whoever builds the listener probably fills both together, but that still needs a look. A test should run the animation to the end and check the final height matches the full-height dimension. With a real logo attached, it should also check the logo's bottom margin.